The reservation card holder in the home recommend feed no longer compiles against the current shared code. Its navigation helper, its date-formatting helper, the generated message fields it reads for reservation count and tags, and the reserve button in its layout binding (with the call that hands it the game data) have all been renamed or moved elsewhere in the project. The card should build again and keep behaving exactly as before: same game-detail navigation on tap, same count label and title width, same tag, same open-server time text, and the same reserve button.

Right now HolderReservation builds its card from a ReservationPage. On tap it calls a free function, openGameDetailDefault, and then reports a click through DataReporter. It shows the reservation count from reservationData.reservationCount, the first category name, open-server time text built with AppCommonTimeUtils.formatRecentDateTime or formatMonthDay, a reserve button reached as binding.reservationButton and fed through setGameData, and a tag taken from tagsCount and tagsList. A pre-draw pass subtracts the count label's measured width from the title budget, but only when the reservation count is above zero.

Apart from ReservationPage, the DataReporter call and the category fields, every one of those references now points at something that no longer exists in that form. The wider change across the project shows the same pattern in other files: the time helper has become DateTextUtils in app.util3, message fields have been renamed (for example, data becoming serviceData in the voucher view), and binding ids have shifted. So this holder breaks simply because its dependencies moved, not because its logic is wrong. I want a like-for-like migration that keeps the card's logic as it is.

Navigation now lives on a Navigator object in app.config, so the click handler calls Navigator.openGameDetailDefault with the same context, appName, pkgName and softId. Time formatting switches to DateTextUtils.formatRecentDateTime and DateTextUtils.formatMonthDay, with the same millisecond argument, openTime times 1000L. The branching on openServiceInfo.type and priority stays as it is. Only the called names change. I could add local shims or typealiases with the old names, but that would only leave a second spelling of the same helpers around. The other files in this change call the new names directly, so this one should too.

The message renames need care, because the new names do not obviously mean the same thing. The count is now reservationData.size, and it has to be used in both places: the setReservationCount call and the size > 0 check in the pre-draw width calculation. If only one of them moved, the label could show one number while the width logic used another. Tags move from tagsCount/tagsList to itemsCount/itemsList. The guard still checks that the count is positive and that the first name is non-empty before reading index 0. I should probably confirm in the message definition that size really is the reservation count and that items really are the tags, not some other list. These are generated fields, so a wrong pick would compile without complaint and quietly show the wrong data.

The reserve button's binding id is now holderReservationBtn, and its setup method is bindSoftData. I still assign mDownloadClickCallback and keep the when over the state, so the button widget must still expose that property. That is worth a look in the widget class. The layout XML has to carry the new id. Since that file changes alongside this one, the id and the binding class need to match. The lateinit fields that the click listener reads are left as they are.

For testing, binding a ReservationPage with a known size, a first item name and an open-server info should give a count label showing that size and a visible tag with the first item's name. The time text should come out the same as the old formatter's for each type/priority pair. With size zero, the title should get the full width budget. With no items, or a blank first item name, the tag should take the else path. A tap should open game detail with the bound name, package and id.